The check in the WHERE unary-expression completion provider that decides whether the inner expression ends at the end of the query is written in a roundabout way. It should read plainly so maintainers can see the end-of-query condition at a glance, with completion behaviour unchanged.

Right now the provider compares `SoqlLocations.getLoc(whereUnaryExpr.expr).getEndIndex() - 1` against `query.length() - 1`. Subtracting one from both sides adds nothing. It makes the reader wonder whether the end index is inclusive or exclusive, and whether an off-by-one is intended. Comparing `getEndIndex()` directly with `query.length()` is the same condition for any realistic values. It also matches the intent in the nearby comment: delegate when the inner expression ends where the query ends.

Because the condition is mathematically identical, nothing else in the method needs to change. The branch still gets a provider from `ClauseCompletionProviderUtils.getProvider`, and a null provider still falls through to the empty list. Existing tests for this provider should pass as they are. The useful cases to pin down are an inner expression ending exactly at the query end, which delegates, and one ending earlier, which does not.